The view lookups in BengkelDetail's onCreate still cast every findViewById result to TextView, and other screens and view holders do the same. The lint tool flags these casts as redundant. The casts should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In BengkelDetail.onCreate, namabengkel, jarak, telepon and alamat are each assigned from findViewById with an explicit (TextView) cast. Since the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger the redundant-cast warning. I drop the casts and let type inference do the work. Because the field types stay as they are declared, a wrong view type would still fail at runtime at the assignment, just as it does today. So nothing changes in behaviour.

I make the same cleanup across the other screens and holders: PosDetail, PosViewHolder, BengkelViewHolder, ProfilFragment, ProfilEdit (including the dialog button lookups and the redundant long cast in getItemId), and MainActivity. No new test is needed. A build with clean lint output and the detail screen still showing its intent extras is enough.